The lesson job tests do not cover what happens when a learner finishes a whole chapter. After the last run that completes both lessons of a chapter, the congratulations screen should first show the epic-level result. After that it should show the "finished chapter" message. Leaving from there should return to the course and offer feedback. This path should be covered. Separately, opening a lesson from the course grid sometimes fails when the grid's cards are not laid out yet because data is still coming off the io threads. The tests should wait for the cards instead of failing at once.

The `start` helper opens `CourseActivity`, measures and lays out the grid once, and then takes the first child whose `card_lesson_title` matches. That assumes the course data has already reached the adapter when `open` returns. If the data is loaded on an io thread and handed back to the main looper later, the grid may have no matching child yet, and `first` throws. The helper already handles the same kind of timing for the lesson screen. It has an inline loop that idles until `fragment_question_container` appears or 20 seconds pass, so the fix is clear: treat the grid the same way.

I'll pull that loop out into a small generic `waitFor` that keeps calling a getter until it returns non-null. Between calls it idles and sleeps briefly, so background threads get real time to finish. It stops at the same 20 second deadline. After the deadline it calls the getter once more and asserts non-null, so a timeout fails clearly instead of hanging. The grid lookup switches from `first` to `firstOrNull` and moves inside `waitFor`, re-measuring and re-laying out on every try, because new adapter data only turns into children after layout. The question-container wait then becomes a single `waitFor` call. I'm not writing a separate loop for each case; one helper keeps the deadline in one place.

The new scenario is a chapter being finished. The existing congratulations test runs "Brüche erkennen" three times with an inline block of right answers. I need that block four times, since four right runs take a lesson from bronze to done, so I'll extract it into `firstLessonRight` and have the existing test call `repeat(3)` on it. Its behaviour is unchanged. In the same way, the drag-and-drop loop for decimals in `pairingByDragAndDrop` becomes `pairDecimals`. That test keeps its own `button()` and its nut count assertion of "3".

For "Brüche erweitern", a right run taps "3/6" and "4/10" in the base pairing answers. It then picks "Zähler" and "Nenner" in the pair-cloze, and then pairs the decimals. Each step is followed by two button presses. Doing this four times should finish the chapter's second lesson. The test then opens the started `CongratsActivity` and checks that the level text is `level_epic`. Pressing back once should switch the title to `lesson_congrats_finished_chapter`, which pins down the order: epic lesson first, chapter message second.

Pressing back again brings up the rating dialog. Choosing the negative button should finish the congrats screen, return to the course and probably send a feedback mail intent. I don't want to depend on the exact mail intent or on the order the two activities start. I'll pull two started intents and only assert that one of them targets `CourseActivity`, putting the list in the failure message. Then I'll assert `congrats.isFinishing`. One edge case is the repeat-before-its-time dialog in `start`, which is already confirmed when present. Another is that `ShadowDialog.getLatestDialog()` here is the rating dialog, not a leftover from earlier; that needs checking against how the app shows it.

Nothing outside the test file should need to change. If the chapter congratulation does not actually appear after the lesson one, this test is meant to expose it.